Several Robolectric tests each carry their own private copy of the code that stands in for the image picker. They confirm the image grid is on top, write a small PNG, wrap it as a picked item, hand it back as the picker's result and finish the screen. The copies have drifted. Some write to the system temp directory and some to the app's cache dir. Image sizes differ, and one exam test skips the picker screen and injects the result directly.

I want every test that picks images to do it one way, with a chosen count. That keeps the tests consistent and makes the next test that uploads pictures easy to write.

In the critique tab test, pickImage asserts that the top screen is ImageGridActivity. It then creates a temp file with File.createTempFile in the default temp directory and fills it with an 8×8 PNG. It puts that into one ImageItem, sets RESULT_CODE_ITEMS with EXTRA_RESULT_ITEMS on the picker, finishes it and settles the phone. MatchTest has a private pickImages that does the same thing N times. ReleaseLiveActivityTest builds a 20×20 colored cover in the cache dir and uses its own pick helper. MyExamTest bypasses the picker entirely through ExamStore.result. None of these is wrong alone, but four variants of one gesture is a maintenance cost, and the next upload test would copy whichever one it found first.

I'll add a shared test utility in the com.dorleno package next to Phone. It will have a png(File) writer and pickImages(phone, count), which keeps MatchTest's loop shape. I prefer a count over a single-image method because MatchTest needs four and the exam test needs two. The files go under the application's cache dir rather than the JVM temp dir so they stay within the app's own storage, and createTempFile keeps the names unique across repeated picks. I'm keeping the assertion that the top activity is ImageGridActivity. It is the useful check that the tap really opened the picker, and every caller inherits it.

In this file the call becomes Pictures.pickImages(phone, 1) right after tapping tv_publish, and the now-unused Activity, Intent, imagepicker, File, FileOutputStream and ArrayList imports go away. pickImage was public static, so I still need to check the project for other callers before deleting it. The other test classes switch over as well. The exam test should now tap tv_image_picker_add and "从相册选择" so it goes through the real picker screen instead of faking the activity result.

The existing assertions stay as they are. After the pick, UploadActivity must be on top, and the title and description flow must still publish. Those checks pin down that the shared helper's result is accepted just as the old one was.